ProductHeaderView has lint and readability noise. A Runnable computes a screen density value it never uses, and the indicator-dot setup declares a fully qualified RelativeLayout.LayoutParams local only to pass it on once. The goal is cleaner code with identical behaviour, as part of a wider warning cleanup.

In the Runnable posted around the product name, `density` is read from `mContext.getResources().getDisplayMetrics()` and never used. The only other call there is `name.getLineCount()`, so the line produces an unused-variable warning and nothing else. Deleting it changes no behaviour. Later, the loop that builds the indicator ImageViews creates `s1` as `android.widget.RelativeLayout.LayoutParams(60, 40)` and passes it straight to `setLayoutParams`. I can build the params inline with the short `RelativeLayout` name. Before I drop the package prefix, I need to confirm that `RelativeLayout` is imported from `android.widget` and that no other class with that name is imported.

I'm leaving the 60×40 size and the `setPadding(20, 5, 20, 5)` values exactly as they are. The comment already says they are raw pixels, and switching to dp would be a visual change, not a cleanup. The same tidy-up goes through BidDialog and MyFragment. There is no logic to test. A build with fewer warnings, plus a quick look at the indicator dots and the name layout, is enough.